In the ShowPost branch of ModuleFragment, the local holding the resolved product id is called `productId2`, which says nothing about its purpose and looks like a leftover duplicate. It should have a name that says it is the post's product id. The goal is readability, with behaviour unchanged.

Inside the ShowPost case, the code resolves a nullable `it.productId` to 0L and stores the result in `productId2`. That value then feeds `MyApplication.setLastSyncTime`, the "first_product_id" preference, and the first argument of `LessonDetailsBundle`. The "2" suffix suggests a second or conflicting product id, which makes a reader look for a first one. I'm renaming it to `postProductId`, which ties it to the ShowPost event it comes from and separates it from the nullable `it.productId`.

This is a pure rename. All three uses in the branch have to change together. The null-to-0L fallback and the order of the preference writes before navigation stay as they are. I'm leaving the if/else alone even though an elvis expression is shorter, so the change stays purely about naming. No test should change behaviour. At most, an existing test should confirm that a null product id still reaches the bundle and preferences as 0.